The debug toggle for the network-encryption cloud control cycles its label through 默认, 开 and 关 and shows a toast, but the mode it records lands in the performance monitor. It should set the value on the navigation config, where the encryption mode is wanted.

Right now the click listener in InClosure5 reads the modeView text and moves it through three states. "默认" goes to "开" with 1, "开" goes to "关" with 0, and "关" goes back to "默认" with 2. Each time it calls PerformanceMonitor.getInstance().setNetworkEncryptMode. The toasts and the label cycle are fine. The problem is where the value goes. The performance monitor is not where the encryption mode should be held, so I want the same three values to land on NaviConfig.getInstance().setValid instead. Keeping the mapping 1, 0 and 2 as it is matters, because whoever reads NaviConfig probably expects that encoding. I still need to check that reader.

I'm leaving the label text, the toasts and the order of the checks alone. If the label shows none of the three strings, nothing happens, as before. I should look at whether PerformanceMonitor.setNetworkEncryptMode still has other callers or can be left unused. A test should click through the full cycle and check that NaviConfig gets 1, 0 and 2 in turn.